The view binding class for the circle search screen does not build against ButterKnife and AndroidX. It imports annotations from a `c` package with unclear names (`i_2`, `m0_2`). It looks views up through a `Utils.f` call. It overrides a method called `a()` where `Unbinder` expects `unbind()`. The screen's views need to bind and unbind through ButterKnife's real API, with the standard AndroidX annotations, as the sibling search screens' bindings do. Until then the module will not compile, and the screen's fields cannot be reliably cleared when the activity is torn down.

Today `SearchCircleActivity_ViewBinding` implements `Unbinder`. Its two constructors are marked with `@m0_2`, an annotation imported from `c.m0_2`. The second constructor fills nine fields by calling `Utils.f(source, id, label, type)`: `mToolbar`, `mLaySearch`, `mTvSearchText`, `mEtSearch`, `mIvCleanSearch`, `mLaySearchNoText`, `rvSearchHistory`, `mRecyclerView` and `refreshLayout`. The teardown method is named `a()`, carries `@Override` and `@i_2`, and throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. The names `a`, `f`, `i_2` and `m0_2` are unclear and do not match what the rest of the project uses.

The sibling bindings being fixed alongside this one settle the intended API. They use `butterknife.internal.Utils.findRequiredViewAsType` for lookups, `androidx.annotation.UiThread` on constructors, and `@CallSuper @Override public void unbind()` for teardown. So `Unbinder` expects `unbind()`. An `@Override` on `a()` is probably a compile error, and even if it compiled, nothing calling `unbind()` would clear these fields. The `c.*` imports probably do not resolve to anything either.

The fix I want is to make this file use the real names. That means importing `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, and replacing each `Utils.f` with `Utils.findRequiredViewAsType` with the same id, label and class arguments. It also means renaming `a()` to `unbind()` under `@CallSuper`. I could instead keep `a()` and add an `unbind()` that forwards to it. I could also supply stub annotation types in a `c` package so the imports resolve. Both would leave the file out of step with its siblings and keep names nobody can read, so I am not doing either. The semantics stay the same: the decor-view constructor still delegates to the view constructor, and the same nine ids, labels and types are bound.

On edge cases, `findRequiredViewAsType` throws if a view id is missing or has the wrong type. The labels such as "field 'mEtSearch'" are what end up in that error, so they must stay exact. `unbind()` stays one-shot: the null check on `target` still throws on a second call, and that should not be softened. I still need to look at the rest of the `unbind()` body to confirm it nulls exactly the nine fields the constructor assigns. I also need to check that `SearchCircleActivity` calls `unbind()` rather than `a()` anywhere.

Beyond this file, other bindings in the module are getting the same treatment. Any of them still on `Utils.f`, `g_2` or `c.*` annotations needs the same pass, and I should search for leftover callers of `a()` on an `Unbinder`. A test should inflate the activity's layout, construct the binding and assert that all nine fields are non-null and of the declared types. It should then call `unbind()` and assert that the fields are null. Finally it should assert that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared."